The toolbar sync task picks which alignment button to select by comparing the alignment value against the bare numbers 0, 1 and 2. A reader can't tell which alignment each number means without looking it up. The switch should name the alignments it handles so the intent is clear.

Inside ToolbarSyncTask.run, the code reads the alignment from the character attribute run of the RTFEditorKit through StyleConstants.getAlignment. It then switches on the result, selecting alignLeftButton for 0, alignCenterButton for 1 and alignRightButton for 2. The values are correct, because StyleConstants defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT as 0, 1 and 2. The trouble is that the mapping is only implied. Someone reading or editing the switch has to know those numbers by heart.

I'll replace the literals with the StyleConstants names. They are compile-time int constants, so they can be used as case labels, and the behaviour stays exactly the same. I'm deliberately not adding a case for ALIGN_JUSTIFIED or a default branch, since that would change what the toolbar does. Nothing else needs to change. No new test is needed.